The UI styling helpers, such as status-bar colour, light status bar, tinting and dp conversion, sit in a class named UrlUtils. That name says nothing about what they do and misleads readers. Callers in BannersActivity and elsewhere should reach these helpers through a name that matches their purpose.

BannersActivity calls UrlUtils.setStatusBarColor and UrlUtils.setLightStatusBar, guarded by a check that SDK_INT is at least M, to give the status bar a white background with dark icons. Neither call has anything to do with URLs. The same helper class also serves PlayRecordActivity, ImproveLevelActivity and HomeActivity for tinting bitmaps, brightening colours, dp conversion and circle bitmaps. The project is renaming the class to UiStyleUtils, and other helpers are being renamed too, such as AppPrefs to AppPreferences. In this file the work is only to swap the import and the two call sites. The version guard and the arguments stay exactly as they are, so nothing changes at runtime.

I'm renaming rather than splitting out a second helper class, so every caller moves in one step. I still need to check that no file, reflection use or ProGuard rule refers to the old name. The test that matters is that the project compiles and the banner screen still shows a white, light-style status bar.